`app.base.PluginComponent` is imported under a different alias in each module, for example `MoreLikeThisLinkType`, `FeatureComponentHolder`, `Service` and `AddBankCardCardTypeProvider`. This hides that all of these multibound sets hold the same Dagger type. The type should be referred to by its real name everywhere so it is clear that these are the same binding.

In `PromotionDetailsOverviewComponent`, `PluginComponent` is imported as `MoreLikeThisLinkType`, and both `availableTypes` and its KDoc use that alias. The alias suggests a type specific to this feature, but it is `app.base.PluginComponent`, the same type that `AppComponent.features`, `AuthComponent.getServices()` and `BankCardFeature.getCardTypes()` expose under other aliases. I'm dropping the alias and using `PluginComponent` directly. I'm not inventing one shared alias, because a name matching the class is easiest to grep and to match against the Dagger binding.

The alias is compile-time only, so the generated Java type stays `Set<PluginComponent>`. I keep `@JvmSuppressWildcards` so Dagger still sees the exact set key. I also update the comment so it names the real type. The other modules get the same treatment, and I leave their wildcard annotations as they are. A compile plus the Dagger graph build is the check that matters: the set bindings must still resolve.